Every presenter reaches its view through a protected field in the base presenter named `wef`. The name says nothing about what it holds, and it shows up in every request method of every presenter and in doc comments, so anyone writing a new presenter subclass has to guess its meaning. Subclasses must use this field by name, so it should be called `viewRef`, a name that says it weakly holds the view. The change should apply across all presenters and comments. No presenter should behave any differently.

Today `BasePresenter` keeps a `WeakReference<V>` in the protected field `wef`. It starts out pointing at null. `attach` replaces it with a reference to the given view, and `detach` clears it. `findDataCallBack` passes a result on to the view only while `wef.get()` is non-null. In `UserPresenter`, every public method has the same shape. It checks `wef.get() != null`, calls `wef.get().getMyActivity()` to get a `FragmentActivity`, and hands a tag, the payload, the context, `isFirst` and `this` to `UserModel`. The class doc comment also names `wef.get()` to explain when a request is sent.

Nothing is broken at runtime. The problem is readability. `wef` is an unclear abbreviation, and the field is part of the contract for subclasses, because they reach the view only through it. `viewRef` says what the field is, so I rename the field and every reference to it. Each method's logic stays as it is.

I considered two other approaches. One is to add a protected `getView()` accessor and make the field private. The other follows what `CardPresenter` and `SearchPresenter` already do: read the reference once into a local `view` and use that local. Both change more than the naming. The accessor would touch the base class's surface. Rewriting each `UserPresenter` method around a local would change how those methods read the reference. That may be worth a separate, deliberate change, but it does not belong in a rename. So in `UserPresenter` I keep each method's control flow identical. The only change is that each `wef` becomes `viewRef`.

Because the field is protected, every subclass that uses it stops compiling the moment the base class renames it. `BasePresenter` itself needs the change in the declaration, `attach`, `detach` and `findDataCallBack`. `SystemPresenter`, `CardPresenter`, `MessagePresenter`, `SearchPresenter` and `ContactsPresenter` each need it too. Beyond those, I still need to search the whole project for `wef`, in code and in comments, since other presenters or helpers probably use it as well. In `UserPresenter` the class comment has to say `viewRef.get()`, or it will describe a field that no longer exists. The other comments there must keep saying what they say now. That includes the one that warns `reportUser` and `blockUser` take `isFirst` before the context, and the ones about JSON handling for interests and albums. Those argument orders must not change by accident during the edit.

None of the null handling should change. `MessagePresenter` and `ContactsPresenter` still pass a null activity to `RequestManager` when the view is gone. `CardPresenter` and `SearchPresenter` still return early. The `UserPresenter` methods still do nothing when the view is not held. Every request tag string stays the same.

Compiling the project is the main check, since any missed reference fails the build. A small test is still worth adding to pin the contract the rename must preserve. Before `attach` and after `detach`, a call such as `updateDetailsInfo` or `findUserDetail` must not reach the model. While a view is attached, `findDataCallBack` must forward the result and data to that view. After `detach`, it must forward nothing.